The home screen crashes when a response arrives after the gift view has gone away, for example when the page is closed while a request is still in flight. Late callbacks should be ignored quietly instead of crashing, so that leaving the screen early is harmless.

HomePresenter extends ContextRef<GiftView> and handles responses in a switch on the request type. In case 2 it writes the "today's log written" flag with SpUtils.putSaveLoginBoolean(context, lastLogKey, true), and it hands the gift list from GiftDialogBean to ref.get().showGifts(...). Neither call checks whether the context or the view is still present. Since ref is probably a weak reference, the view can be collected or detached once the screen closes. A response that arrives after that then dereferences null and crashes.

I plan a small fix: guard each use at its call site. I skip the SharedPreferences write when context is null. I call showGifts only when both ref and ref.get() are non-null. Returning early at the top of the callback would also drop the preference write in cases where context is still valid, which I don't want. Other cases in this switch probably use ref.get() the same way and still need a look. A test should deliver a case 2 response with the view cleared and with a null context, and assert that nothing throws and that showGifts is not called.